The local variable names in the daily turntable screen are misleading. In refreshRefreshTimeText, the value read from "sp_lottery_turntable_date" is named as if it were the next refresh date, but it is the stored timestamp from which that date is worked out. The two string buffers are called str and str1, and nothing about those names says which one feeds the label and which one feeds the exhausted toast. The exit-guide result is called pop. I want these names to say what the values are, so the code is easier to follow. Behaviour must not change.

In refreshRefreshTimeText, a long is parsed from the "sp_lottery_turntable_date" preference, which defaults to "0", and stored in nextRefreshDateStr. That name is wrong twice. The value is a long, not a string. It is also the timestamp that refreshDailyLimit writes, as the existing comment says. The next refresh date only comes from passing it to AppConfigProvider.getTurntableRefreshDate. I'm renaming it lastRefreshTime. I'm keeping to the comment's wording and not claiming more about what refreshDailyLimit stores.

The two buffers are the harder part to read. Both get the same "明日 " or "今日 " prefix, depending on Clock.isSameDay, and both get the HH:mm time. After that they split. str also gets " 另赠", the bonus count and " 次", and goes to tvRefreshTime. str1 keeps only the day and the time, and is stored in refreshTimeText for the exhausted toast in trySpin. I'm naming them labelText and toastText after where each one ends up, and the comment about the split will use the new names. I considered merging the two into one buffer and adding the suffix afterwards. I'm not doing it, because it changes the structure and this task is only about names. Every append stays the same and in the same order.

In the back handling, ActExitGuideDialog.showIfNeeded returns whether the guide took over finishing. If it did, the method returns and the dialog's confirm calls exitPage(true). If it didn't, exitPage(false) runs. I'm renaming pop to guideShown so the early return explains itself.

None of these names leave their method, so nothing outside has to change. The sibling screens are getting the same kind of cleanup, for example availableTimes becoming usedTimes in TurntableActivity, since it holds a used count compared against 12. If there is a test, it should check that the label text and refreshTimeText are the same as before in both the same-day and next-day cases. It should also check that the exit path still chooses exitPage(true) or exitPage(false) as it does now.